The Hilt base classes for the invitation fragments build their fragment context wrappers directly with the FragmentContextWrapper constructor. Wrapper creation should go through Hilt's FragmentComponentManager factory. That keeps these fragments consistent with how Hilt expects fragment contexts to be produced, and it should not change the types the callers see.

Today `initContextWrapper` in Hilt_SenderInvitationFragment lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and it records `contextFixEnabled` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. Both spots call the constructor themselves, so nothing that `FragmentComponentManager.createContextWrapper` does when it builds the wrapper applies to this fragment. I'm routing both through that factory, passing the same arguments: the base context or inflater, plus `this`.

The factory's declared return type is probably a plain `Context`. So I cast back to `FragmentContextWrapper`, which keeps the field type and the `cloneInContext` argument the same. If the factory ever returns something else, that cast will fail at runtime, so it needs checking. The lazy-init guard and the per-call wrapping in `onGetLayoutInflater` stay as they are. The same edit applies to the sibling bases: MemberGetSecond, MemberGetFragmentV2, HaveInvitationCode and MemberGetThird. A test should check that `getContext()` and inflated views resolve to a `FragmentContextWrapper` tied to this fragment.